The EasyUI grid handler produces broken or wrong output in several situations. The footer sum SQL is lower-cased before it runs, so string literals in the configured SQL change meaning. When the sum query returns several rows, the footer objects are written with no separator, which gives invalid JSON. Footer values with quotes or other special characters are not escaped. A list-cols entry with stray spaces around the name fails to match its column. The handler also overwrites its shared context field on each call. The grid should return valid, correct JSON in all of these cases.

In `handle`, when `flag` is false the handler assigns `PageListExecutor.getContext()` into the `cxt` field, so one request's context stays on the handler instance and can show up in the next request. I'm adding a local `QueryContext cxt` that starts from the field and is only reassigned locally. The rest of the method refers to `cxt` by name, so it picks up the local without further edits. In the list-cols loop, `listColsIndex.get(c)` fails for entries like "a, b" because of the leading space, and a null index then aborts the request partway through the JSON. Trimming `c` before the lookup fixes that. I'm not changing how the null case is handled here.

The footer is built from `sumSql` run through `getSqlInfo`, and the result is trimmed and lower-cased. Lower-casing the whole statement changes string literals inside it, so I keep only the trim and let the SQL run as configured. The labels are still lower-cased when they become JSON keys, so the key names don't change. The row loop appends "{...}" for each row with no comma between them. That is fine for one row but invalid for more. Before each object I add a comma unless the buffer still ends with the opening "[", which is true only before the first row. The values `r` are written raw, so I pass them through `StringUtil.escape`. I should check that this helper escapes quotes and backslashes the way the main row output does.

Tests should cover the following. A sum query returning two rows gives a footer that parses as JSON. A footer value with a quote character stays valid. A sum SQL with a mixed-case literal keeps its case. A list-cols value with spaces after the commas resolves to its columns.